The feed ad manager cannot hand loaded ads to the app yet. A feed request can return several ads, and the app wants each one back as a ready, closable view, sized to the width it asked for in dp, and delivered to its listener in one loaded callback. The manager should also remember the requested ad count and whether the request is a rewarded one.

Today FeedManager declares its own flowListener, activity and a CountDown field named pending. The other managers appear to share listener, activity, handler and view state through BaseFlowManager, and SplashCallback is now typed against BaseFlowManager rather than a specific presenter. If so, those subclass fields probably shadow the base ones. Any code writing to the base activity or listener would then be invisible here, so I drop them and use the inherited members. I still need to check that nothing else reads FeedManager.pending or flowListener. I add adCount, widthDp and reward so the request settings live on the manager.

For delivery I take the whole list of AdInfo and build one view per ad with buildAdView(ad, true), the true meaning closable. I do not push each ad through the single-ad path, because the listener should get one EVENT_LOADED carrying all the views. When widthDp is above zero, I give the view a fixed pixel width, converted with DisplayUtils.dpToPx against activity, and WRAP_CONTENT height. At zero or below, the view keeps whatever buildAdView gave it. An empty list still sets loaded and sends an empty list. A test should check that the view count equals the ad count, that the width converts correctly, that nothing is resized when widthDp is unset, and that the event fires exactly once.